The local variable names in RxWifi's onDhcpWifiChange are backwards. connectedValue holds only the false (disconnected) states, and disconnectedValue holds only the true (connected) ones. A comment has to warn readers about the mix-up. The lambda parameter in the takeUntil logging is also called unstableDhcpWifi, which is misleading. The names should match what each stream carries so that the connect/disconnect merge logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In onDhcpWifiChange, the stream built from isConnected().filter(e -> !e) emits only false values, yet it is named connectedValue. The stream built from filter(e -> e), which also logs "isConnected", is named disconnectedValue. The return chain then reads as if the "connected" value yields Pair.of(false, ...) through withLatestFrom, while the "disconnected" one zips with connectedDhcpWifi to yield Pair.of(true, ...). The code is correct, but the names invert its meaning. Someone editing it could easily swap the branches trying to "fix" it.

I'll rename the false-only stream to disconnected and the true-only one to connected, and update both uses in the return expression. I'll also rewrite the comment so it states the mapping directly instead of apologising for the names. In onConnectedDhcpWifi, I'll rename the takeUntil doOnNext parameter from unstableDhcpWifi to wifiChange, because it is just a value emitted by share. The log text "state change2" stays as is. I considered inverting the filters so the old names became accurate, but that would change behaviour, which is not wanted. This is a pure rename: the filters, the withLatestFrom/zipWith wiring and the emitted pairs stay the same. Any existing test that checks a false pair on disconnect and a true pair with the DhcpWifi on connect should still pass unchanged.